In the notification list, the names mentioned in a notification message are meant to be clickable links to the right user. Today the links often point to wrong IDs, and a name that cannot be found in the message text can crash the list. Linked names should resolve to the correct user, and missing names should simply be skipped.

Each entry in `names` encodes a name and an id separated by the three-character marker "%&#". The code takes the id as the substring from `separator + 1`, so the id starts with the leftover "&#" characters and is wrong. It should start at `separator + 3`, the full width of the marker. The message passed to `addSpan` also needs fixing. It currently comes from `holder.messageView.getText().toString()`, which reflects whatever the view shows at that moment, possibly a recycled row's text, rather than the message the spans are built for. I'll pass `nName` instead, which is probably the text the view is being set to.

Inside `addSpan`, `message.indexOf(name, 0)` can return -1. `subSequence` on a negative start then throws. The simplest fix is to return early when the name isn't present, rather than building a bogus span.

A test should check that an entry like "Bob%&#42" yields id "42". It should also check that a name missing from the message produces no span and no exception.